The waypoint details row calls several helpers that don't line up with the APIs the rest of the app now builds against. Text binding, visibility checks and list iteration all go through unclear or mismatched names. This spans the row's subheader, rating, distance and load-configuration code. The row should compile and behave the same against the standard APIs that the neighbouring mappers and views are moving to. Empty task subheader, rating and distance text should still hide their views. The load-configuration section should appear only when one of its children is visible.

Today the row binds the task-type subheader, rating and distance-to-next through TextViewBinder.bind. The load-configuration check asks dwellInfoText and leadInfoText for isTextVisible(). The annotation loop gets its iterator from an ImmutableList through a method named b(), which is unclear. The other mappers in this change (checklist, confirmation modal, docs center, text-icon list) are switching that same b() call to iterator(). JobDetailsView and the trailer-pool presenter are moving to plain library types too. So this row has to follow, or it stops compiling against those types.

For text, I want the binder variant that hides the view when the string is empty, not just the plain binder. That variant is what TextViewBinder probably offers as bindTextOrHide. The surrounding logic already expects empty text to mean a hidden view. setDistanceToNext hides distanceDivider with visibility 8 when the text is empty. setRating picks the star image from StringUtils.isEmpty(rating). For the dwell and lead texts I compare getVisibility() to 0 (VISIBLE) instead of relying on a custom isTextVisible() helper. That uses the standard View API. It also keeps hasLoadConfigurationContent true only when a child's own visibility is set to VISIBLE. The badge and annotation container keep their own isVisible() checks.

One edge case: if the hiding binder only sets GONE for empty strings, a null subheader or distance must count as empty too. I still need to check that StringUtils.isEmpty and the binder agree on null. Otherwise the divider and text could disagree. Tests should cover several cases. An empty or null subheader, rating or distance hides its view, and for distance the divider as well. Non-empty values show them. The load-configuration section stays hidden when no child is visible and shows when either info text is visible. Annotations are added once each, in list order.